The home banner slider's auto-advance timer keeps running after the main screen is destroyed. It is a background thread holding a reference to the activity, so it leaks the activity and can try to advance a slider that no longer exists. It should stop when the screen goes away.

Right now the slider setup creates a local `Timer` and schedules a `SliderTimerTask` at a fixed rate: the first run after 500 ms, then one every 3500 ms. Because the timer only lives in a local variable, nothing can reach it later. `onDestroy` already releases the EventBus registration, the pending requests tagged with `TAG`, and the location service, but it never touches the timer. The timer thread therefore outlives the activity, and its task probably holds an implicit reference to `MainActivity`. I'll promote the timer to a field next to `sliderViewPager` and `sliderDotspanel`, and cancel it in `onDestroy` alongside the other cleanup.

Cancelling in `onDestroy` matches the lifecycle that starts the timer. Pausing and resuming it in `onPause`/`onResume` would also save work while the screen is in the background, but that is a larger behavioural change. The null check covers the case where the slider setup never ran, for example if `onCreate` bailed out early. Calling `cancel` on a timer that is already cancelled is harmless. A task that is already executing may finish its current run, so the task body should probably tolerate a torn-down view; that still needs a look.

A test should check that no further `SliderTimerTask` runs fire once the activity is destroyed.